The live match list loses updates and its football clock runs slow. Follow or unfollow changes and pushed or fetched match models that arrive while the periodic list refresh is running are sometimes silently dropped, so a follow toggle or a score update never appears. The football live minute also advances once every 61 ticks instead of every 60, so the displayed minute drifts behind real time. Every incoming change should be applied on the current tick or the next one, and the minute should advance every 60 ticks.

On each tick, CompetitionListVM walks listLiveData. For every AppMatchInfoModel it applies the pending followEvents, and after the loop it calls followEvents.clear(). Afterward it merges modelList into the list through copyModel and calls modelList.clear(). Both collections are probably filled from other paths, such as push handling and fetchLiveMatches, while the tick runs. Anything added after the tick starts reading but before clear() is wiped without ever being applied. Iterating the live collections directly can also fail if they change during iteration, depending on their type, which still needs a look.

I plan to snapshot each collection with toList() before using it, iterate the snapshot, and then call removeAll with that snapshot instead of clear(). Entries that arrive mid-tick survive and are handled on the next tick. Swapping in a fresh collection or adding locking around every writer would touch more call sites. The snapshot approach keeps the change inside this method. One edge case is that removeAll works by equality, so an equal element added during the tick is removed along with the snapshot copy. For follow events with the same id and state, that does no harm. If the collections are not thread-safe, toList() itself can still race with a writer, and the writers should be checked. The comments need updating to say the entries are removed rather than cleared.

The clock is a separate off-by-one error. liveTimeSecond resets only when it is greater than 60, so each minute takes 61 increments. Changing the check to >= 60 makes it 60. Tests should cover two things. First, an event or model added between the snapshot and the removal must still be applied on the following tick. Second, liveTime must grow by exactly 1 after 60 ticks starting from 0.